The notification manager no longer satisfies the notification scheduler interface it claims to implement. Its methods carry @Override but use descriptive names such as showRitualMissedNotification and cancelContentNotification, while the interface declares differently named operations. The class does not compile, so nothing that schedules or cancels ritual, habit or skill-level notifications through the interface works. Every interface operation should route to the existing behaviour that actually does that job. The descriptive methods and what they do should stay unchanged, so callers and readers can still tell what each notification action does.

This class implements NotificationScheduler and puts @Override on a set of descriptively named methods: removePendingRitualReminderDisablerNotification, showRitualMissedNotification, cancelRitualNotification, showRitualResumedNotification, showAlarmNotification, showSimpleAlarmNotification, hideRitualNotification, cancelUserHabitNotification, updateUserHabitNotification, showSnoozedHabitsNotification, showOneTimeReminderNotification, cancelOneTimeReminderNotification, cancelContentNotification and showSkillLevelAlarmNotification. As I read the interface, it declares operations with generic names such as scheduleRitual, cancelRitual, rescheduleRitual, scheduleReminderHabits, scheduleRitualWithDisablers and scheduleSkillLevel. None of the annotated methods matches one of those. Every @Override is an error, and the abstract interface methods are left unimplemented.

I could rename the fourteen methods to the interface names, but that loses the one thing that makes this class readable. Many of the interface names also say nothing useful about what happens. scheduleRitual actually hides the ritual notification. rescheduleSkillLevel cancels the content notification. Renaming would also break any direct callers of the descriptive names, and those still need a look across the project. So I keep the descriptive methods as plain public methods, drop their @Override, and add a block of thin @Override methods at the end of the class. Each one forwards its arguments unchanged to the method whose body does the work. showAlarmNotification keeps its @SuppressLint("MissingPermission").

The pairing comes from what each body does, not from the names. rescheduleRitual goes to removePendingRitualReminderDisablerNotification, which cancels the unique work for the pending disabler push. I document that it runs when a ritual's reminder is deleted or rescheduled. scheduleReminder goes to showRitualMissedNotification. cancelRitual goes to cancelRitualNotification, and showRitual goes to showRitualResumedNotification. scheduleReminderHabits and rescheduleReminderHabits go to the full and simple alarm variants. dismissRitual goes to cancelUserHabitNotification, which drops the snoozed-habits notification when a ritual completes. On the skill-level side, scheduleSkillLevel shows the one-time reminder, cancelSkillLevel cancels it, rescheduleSkillLevel cancels the content notification, and scheduleReminderForSkillLevel shows the skill-level alarm. If I swap any pair, the code still compiles but the wrong notification appears or disappears, so this mapping is where the risk sits.

scheduleRitualWithDisablers and rescheduleRitualWithDisablers take a raw ArrayList, apparently because the interface declares it that way. The targets, updateUserHabitNotification and showSnoozedHabitsNotification, take ArrayList<UserHabit>, so I cast. The cast is unchecked. It holds only if callers really pass UserHabit lists, which I expect but should confirm at the call sites. An empty list goes to showSnoozedHabitsNotification as before, and by its own comment that shows nothing.

Nothing else should need to change. The descriptive methods keep their bodies, and the interface stays as it is. The tag and id conventions ("ritual" with the ritual id cast to int, "reminder_" plus uid with the position cast to int, "content_" plus uid, "userhabit_reminder") stay inside the existing methods, so the forwarding cannot drift from them.

A test should call each interface method on a manager with a mocked NotificationManager and work scheduler, then check the side effect. scheduleRitual should cancel tag "ritual" with the ritual's id. rescheduleRitual should cancel the unique work named as in scheduleAt. cancelSkillLevel should cancel "reminder_" plus uid with the position. rescheduleSkillLevel should cancel "content_" plus uid. dismissRitual should cancel "userhabit_reminder". The show paths should post a notification under the matching tag. A compile check that the class fully implements the interface is the baseline.